The transaction handler factories, ReaderInfoHandler_Factory among them, are typed against the wrapper types DaggerFactory and DaggerProvider. They should use the standard Dagger Factory and javax.inject Provider instead. That way they fit the component wiring and other factories that expect those standard types.

ReaderInfoHandler_Factory currently implements DaggerFactory<ReaderInfoHandler> and holds a DaggerProvider<ReaderController>. It imports those from packages named factories and providers. Most sibling factories import them from factory and provider, so the wrapper packages are not even consistently named. The factory's job is to keep a provider and build the handler from it, and nothing about that needs a custom type. I'll switch it to dagger.internal.Factory and javax.inject.Provider.

The field, the constructor parameter and the static create method all change their type together. The get and newInstance bodies should stay as they are, assuming the new Provider exposes the same get(). The same swap is needed in the other handler factories, including CancelledHandler_Factory with its three providers. Anything that calls create with a DaggerProvider still needs a look, probably generated components. If no other code uses the old wrapper types, they can go afterward. A test should check that create with a javax.inject.Provider gives a factory whose get() asks the provider for a ReaderController.